The static field CCExec_NoMove.flag has a name that says nothing about what it means. It is set while the no-move reshuffle sequence is running, and it blocks new no-move messages, pauses the timer and decides how round reset goes. Give it a name that says this, so readers of the many places that check it understand them.

Right now CCExec_NoMove.flag is a public static boolean. In CCActMsg case 61 it stops a second no-move message while one is being handled. CCExec_NoMove sets it to true every frame when state is not idle (1), and Init clears it. CCMaze.resetRound reads it before Init runs, CCMaze pauses the clock while it is true, and CCRun state 2 uses it to go straight back to game state 6. Each of these is the same fact: a reshuffle is in progress. The name "flag" hides that, and readers end up relying on comments to know what it means. I'll rename it to reshuffling. This is a rename only and no logic changes.

Since the field is public static, every reference has to change together: the declaration, Init and the update in CCExec_NoMove, CCMaze's reset, timer and resetRound paths, CCRun, CCActMsg and the CCMazeTest setup. The comment in CCActMsg names the field, so it should be updated too. The local variable flag in resetRound can stay as it is. The existing test should still pass with no change in behaviour, because it only sets the field before resetRound.